The binding classes in the databinding package, DialogPwdSBinding among them, implement and call helpers with unclear names (PaaP11a_2, PaaP1P1_2.PaaP11a) and not the standard AndroidX view binding API. They should use that standard library, so the code reads plainly and fits normal view binding usage.

Right now DialogPwdSBinding implements the interface PaaP11a_2. In its bind method it finds btnSubmit through PaaP1P1_2.PaaP11a(rootView, id), casts the result to TextView, and breaks out of the missingId block when it is null, so the failure reports R.id.btnSubmit. The helper appears to do what androidx.viewbinding.ViewBindings.findChildViewById does, and PaaP11a_2 appears to play the role of ViewBinding. So I replace both with the AndroidX types and keep the missingId control flow and the casts as they are. Swapping the dependency in place is less churn than restructuring bind, and it keeps lookup and error behaviour identical.

The other binding classes follow the same pattern: DialogPermission, DialogRate, DialogLock, DialogVpn, ItemNum and ItemApp. They get the same edit. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Anything still typed against PaaP11a_2 should be checked. A test should pin down that binding a layout without btnSubmit still throws naming that id, and that a full layout binds.